The test module that creates and caches Rallavan test instances stores them in a map whose name, `zinikis`, does not match the class, the `hasRallavan` and `getRallavan` methods, or the `RallavanTestInstance` type. The name is confusing to anyone reading the code and should reflect what the map holds. Behaviour should not change.

`RallavanTestModule` keeps a `TreeMap` of `RallavanTestInstance` objects keyed by name. The field is called `zinikis`, and it is unclear what that name refers to. Everything around it uses "Rallavan": the class name, `hasRallavan`, `getRallavan` and the instance type. `hasRallavan` checks the map. `getRallavan` returns a cached instance or builds one from the loader, root directory, name and counter, then stores it. `close` walks the values and closes each one. The only fix needed is to name the field after its contents, so I am renaming it `rallavans`. I am leaving the map type, the lazy creation and the close loop as they are. The field is private, so every use is inside this class and nothing outside it needs updating. Nearby parameters such as `loader2` and `assemblyFile` have similar naming drift and get the same kind of tidy-up.

This is a pure rename, so existing tests should pass unchanged. A useful test would pin down two things. First, two calls to `getRallavan` with the same name return the same instance, and `hasRallavan` becomes true after that first call. Second, `close` reaches every cached instance.